The base-price screen in the electricity price configuration opens its price entry popup from a price-specific dialog class. The dialogs in com.hjq.demo.ui.dialog are being consolidated, and that class is going away. This screen should use the shared text input dialog so it keeps compiling and its price entry behaves the same as before.

Today the base-price fragment builds its price prompt with PriceInputDialog.Builder. It sets an input regex that allows digits with an optional tail of up to five dot, pipe or digit characters, plus a title, an "eg : 1.0000" hint, the current value as content, and confirm and cancel labels. It also attaches a PriceInputDialog.OnListener whose onConfirm(dialog, content) runs validFormat before going on. The price-specific dialog is being folded into the general InputDialog in the same package, much as MsgDialog is giving way to MessageDialog in the step-config fragment. So here I only need to switch the import, the builder and the listener type to InputDialog.

I am relying on InputDialog.Builder providing setInputRegex, setTitle, setHint, setContent, setConfirm, setCancel and setListener with the same meaning. I am also relying on its OnListener having onConfirm(BaseDialog?, String). I still need to check both against the real class, especially whether InputDialog applies the regex the same way. I should also search the project for any other PriceInputDialog users before the class is removed. A test should confirm that the dialog rejects non-numeric input, accepts something like 1.0000, and passes the content through to validFormat.